The coroutine bodies in the refresh package, including the one that dispatches VerifyEmailAction with the current text, import their Kotlin, coroutine and Compose types from unclear short packages such as DA, XB, pA, tA and y0. They also use an app-local helper, t0_2, to rethrow failures. This makes the classes hard to read and tie back to the real library APIs. They should refer to the standard Kotlin, kotlinx.coroutines and Compose runtime types directly, with no change in behaviour.

Today SendNameEvent extends a SuspendLambda and implements Function2, both imported from odd short packages. CoroutineScope, Unit, Continuation and MutableState come from similar places. CoroutineSingletons comes from app.coroutines2, and result failures are rethrown through app.screens2.t0_2.throwOnFailure. The logic itself is simple. invoke calls create and then invokeSuspend(Unit.INSTANCE). invokeSuspend rethrows any failure, then dispatches VerifyEmailAction with state.getValue() cast to String, so the value is read when the coroutine runs. I want to repoint these names at kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, androidx.compose.runtime.MutableState and kotlin.ResultKt.throwOnFailure. I also want to give Function2 explicit Object type arguments, since the raw interface is what the loose types imply.

I am not adding wrappers or aliases, because that would keep the indirection alive. The bodies stay exactly as they are: same cast, same read timing, same dispatch. The sibling classes SendFlagEvent, StatusLogger, StatusLogger2 and ErrorLogger use the same old-package imports, so they move together. Other files that still reference the old packages need a look. t0_2 and app.coroutines2 should only be dropped once nothing else depends on them. A test should check that invoking the lambda dispatches VerifyEmailAction carrying the state's current string, that an edit made before it runs is included, and that a failed result passed to invokeSuspend is rethrown before any dispatch.